The test ordering server only answers the member-card bind endpoint (POST /api/v1/orders/vip/bind). The client's member order API also has a call to force-apply member prices on an order, where any conflicting discounts are dropped or downgraded. That call posts to /api/v1/orders/vip/price with the order id and order version. Today nothing is served at that path, so the flow cannot be exercised end to end. The server should serve that path alongside bind, with the same member-cloud-backed logic.

Right now serveVipBind builds one OrderVipService from the CloudApi. It wraps that service in an OrderVipController, injecting it along with server.pushRemote and server.orderEventService. It then registers a single servlet, ApiV1OrdersVipBindServlet, at /api/v1/orders/vip/bind. The client interface gains forceMemberPrice, posting orderId and orderVersion to /api/v1/orders/vip/price, but the test server returns nothing there. A call from the client would simply hit an unserved path.

The force-price servlet should use the same controller as bind. Member prices come from the card's level benefits, which the member cloud supplies, so the same CloudApi-backed service should answer both. Building a second controller, or adding a separate serve method, would mean a second service instance. It would also force callers to remember a second setup step. So I register ApiV1OrdersVipPriceServlet inside serveVipBind, built through its generated factory and members injector with the existing controller supplier. I also widen the method's doc comment to cover the price endpoint. The method name stays as is. Renaming it would probably ripple into existing tests, and that needs a look first.

A test should bind a card first, then call the price endpoint with the current order version. It should check that the response is a new order version and that the prices now follow memberPrice. It should also check that an offer conflicting with the member price is removed or downgraded. A stale order version is worth a case too. I still need to confirm that the servlet and its controller handler exist and accept query parameters matching the client's @Query names.